In the shop buy/sell chat web screen, a missing "title" or "url" extra turns into the literal text "null". Links that point to another site open inside the in-app WebView. The image-save stream is left open if a write fails. The screen should treat missing extras as empty, send off-site links to the external browser, and always close the saved-file stream.

Right now onCreate builds `title` and `url` with string templates around `intent.getStringExtra`. A missing extra therefore becomes the four-character string "null" instead of an empty string. That breaks the `TextUtils.isEmpty(url)` check and puts "null" in the title. Using `?: ""` gives a real empty value, so the isEmpty guard works and the pdf `endsWith` check only looks at real URLs.

In the URL-loading override, the else branch calls `view.loadUrl(s)` for every link, so pages on other hosts end up inside the chat screen. I will compare `Uri.parse(s).host` with the host of the starting `url`. When they differ, I hand the link to `CommonUtil.openBrowser` and return true. When they match, the link loads in the WebView as before. If `url` is empty its host is probably null, so every link goes to the browser; that case is worth a look.

In the save routine, `out.close()` only runs if `write` succeeds. Wrapping the stream in `use` closes it on every path. Tests should check that same-host links stay in the WebView, other-host links open the browser, and a missing extra gives an empty title.